In the scheduled-notification broadcast receiver, the value read from the read-more counter extra is stored under different local names in different handlers. In the click handler it is called `id`, and in the placements handler it is called `moreInFeedMessage`. Neither name says what the value is, and the second suggests it is a message. This misleads anyone reading or changing how the counter reaches the notification handler and settings. Both handlers should name the value consistently and accurately, with no change in behaviour.

The click handler reads `NotificationHandler.EXTRA_READ_MORE_COUNTER` into a String called `id` and passes it as the last argument to `notificationHandler.onClick`. The placements handler reads the same extra into `moreInFeedMessage` and passes it to `notificationSettings.onPlacementsReceived`. So one extra, carrying one piece of data, has two unrelated names. `id` is easy to confuse with the layout IDs read just above it. `moreInFeedMessage` implies display text rather than a counter. The name probably drifted because each handler was written separately.

I'm renaming both locals to `readMoreCounter`, which mirrors the extra's constant name. I considered renaming the extra constant, or the parameters of `onClick` and `onPlacementsReceived`, toward whatever those methods call it. That would reach into other files for no functional gain. The constant name is the most authoritative description of the value here, so the locals should follow it. If the receiving methods' parameter names also differ, that still needs a look, but it is out of scope for this tidy-up.

This is purely local. Each variable is declared and used within a single method, so nothing else has to change. Argument order and values stay exactly as before, and the `isReadMore` branch that removes notifications is untouched. I need to make sure `readMoreCounter` doesn't shadow or collide with another name in either method. From what I can see, neither method already declares one. No new test is really needed. Existing tests that check the counter string is forwarded to `onClick` and `onPlacementsReceived` should pass unchanged. If none exist, one test per handler that puts the extra on the intent and verifies the forwarded argument would pin the behaviour down.